Parameter names in the list adapters are written all in lowercase, for example viewgroup and searchhotwordview. This breaks the project's camelCase convention and makes the code harder to read. The names should become camelCase, such as viewGroup, with no change in behaviour.

In SearchDjAdapter, getView takes its parent as viewgroup and passes it to the inflate call for the DJ search result row. The name is all lowercase. That is out of step with Java naming, and it reads badly next to correctly cased fields like avatarView and nameView. The same pattern runs through the other adapters. ProgramGridAdapter, CategoryAdapter, SearchHotwordAdapter and CommentAdapter all have a lowercase getView parameter, and several also have lowercase constructor arguments or locals such as commentviewholder and searchhotwordview.

I am renaming to camelCase only. Nothing about types or logic changes. Java binds parameters by position, so renaming viewgroup to viewGroup cannot change what callers pass. In this file, the parameter and the one place it is used, in inflate, have to change together. The other adapters get the same treatment in the same pass. A test would only need to confirm that the project still compiles and that the rows inflate as before. Nothing behavioural changes, so nothing new needs pinning down.